In MySetingActivity, tapping an entry in the 物业电话 list opens a PropertyPhoneDialog, but the local variable holding it is called logoutDialog. That misleads anyone reading the callback into thinking it logs the user out. The variable should say what the dialog is, with no change in behaviour.

Right now, when a row is picked in the TipePhoneDailog, its OnTipeCloseListener callback gets a PhoneObj.RowsBean. The callback builds a PropertyPhoneDialog from phoneObj.getPhone() using the Dialog_Msg_two style and shows it straight away. The name logoutDialog is probably left over from copying a logout dialog. It tells the reader the wrong thing about the code's intent.

I'll rename the local to phoneDialog. The constructor arguments and the show() call stay as they are. The variable is local to the anonymous callback, so nothing outside that method refers to it. No other code needs to change, and there are no edge cases. This fits the other renames I'm making in the other activities, where misleading locals and parameters get names that match their content. No new test is needed. A quick manual check should confirm that picking a property phone still opens the phone dialog with the right number.